The account login panel works, but the code has small readability problems that make it harder to maintain. The two text watchers on the e-mail and password fields use meaningless parameter names. One comment about history entries is written twice. The account popup does a type check on the activity reference that appears to be redundant. The fallback text colours are raw hex integers that a reader has to decode. I want these cleaned up so the panel reads clearly, with no change in behaviour, including the fallback colours.

The panel attaches a TextWatcher to emailInput and another to passwordInput. Both override beforeTextChanged and onTextChanged with empty bodies, and the parameters are named charSequence, i, i1 and i2. Those names hide what each integer means, and the two callbacks use their integers differently. The real logic lives in afterTextChanged, which hides the alert icon and restores the hint. I am renaming the parameters to follow the platform signatures: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Kotlin overrides do not depend on parameter names, and the bodies are empty, so this cannot change behaviour. It only helps the next reader who fills one of them in.

Around the lastLoginInfo lookup there are two comments, one just above it and one just below it. The first says only e-mail-like history entries are offered. The second says the same thing in more detail and also explains the prefill and dropdown rules. I am deleting the shorter one and keeping the fuller one.

In showAccountPopup the activity is read with activityRef.get() as? Activity ?: return. If activityRef is a weak reference to an Activity, which is probably how it is declared, then the safe cast adds nothing: a null referent already falls through to return, and a non-null one is already an Activity. I still need to confirm the declared type of activityRef. If it were typed more loosely, the activity value would become that looser type. The later call to hideKeyboard and any other code that expects an Activity would then no longer compile. If it is a WeakReference<Activity>, then get() with the elvis return is equivalent and shorter. The comment above it about the activity being collected or the e-mail field missing stays accurate.

The validation branches for both fields set tip colours from resources. When the activity is gone, they fall back to a literal: 0xFFFFFF00.toInt() for the error colour and 0xFFFFFFFF.toInt() for the hint colour. Read as ARGB, these are opaque yellow and opaque white. They match android.graphics.Color.YELLOW and Color.WHITE exactly, so named constants keep the same pixels and make the intent visible. I considered pulling these fallbacks into a shared helper or a private constant, since the same resource-or-fallback pattern appears four times. I am leaving that out to keep this a pure tidy-up. The fully qualified Color name also avoids touching the imports.

The rest of the logic stays as it is. That covers the resources.getColor calls, the empty-versus-malformed message selection, the error and normal background drawables, and the hint string resources. The password length filter stays as well. The fallback path only matters when the weak reference has been cleared, which is an edge case, and there the colour values are identical to before.

Since nothing observable changes, a test only has to show that behaviour holds. Typing into either field after an error should still hide the alert icon and restore the hint colour and text. An empty field should still hide the clear button and the tip. Failed validation should still show the alert icon, the error tip and the error background, and passing validation should restore the normal state. If there is a unit test that clears the activity reference, it should confirm the tip colour falls back to yellow on error and white otherwise. It should also confirm that showAccountPopup returns early without crashing.